Equality and null checks across the compose screen code call S3.q_2, a helper whose name says nothing about its purpose. `q_2.a(...)` is used for object equality, `q_2.f(...)` for parameter null checks and `q_2.c(...)` for non-null assertions. Anyone reading the key-hash checks or the option-state selection in the exam screen has to look elsewhere to find out what these calls mean. I want these call sites to use the standard Kotlin runtime intrinsics instead. The behaviour must not change: same comparisons, same null-check messages, same option states.

In ScreenContentLambda, every composite key hash check has the form `composer.O || !S3.q_2.a(composer.H(), key)`. The call to `m.a_2.h` writes the hash only on insertion or when the stored value differs. The same helper also decides option states in the exam body. An option is CORRECT when a result exists and its id equals `result.correctOptionId`. Otherwise it is WRONG when a result exists and its id equals the selected id. Without a result, it is SELECTED when the id matches, and DEFAULT in every other case. All of this depends on `S3.q_2.a` being null-safe object equality, but its name does not say so.

The cause is simply that the helper is unnamed. The usage elsewhere gives strong evidence of its meaning. `q_2.f(x, "name")` sits at the top of public functions exactly where Kotlin emits `Intrinsics.checkNotNullParameter`. `q_2.c(name)` guards a returned class name the way `Intrinsics.checkNotNull` does. `q_2.a` compares two possibly null objects, matching `Intrinsics.areEqual`. I will replace these calls with the kotlin.jvm.internal.Intrinsics methods and import Intrinsics in each file. Where a file imported `S3.q_2` directly, I will drop that import. In ScreenContentLambda the calls are fully qualified, so I only add the new import. I am choosing this over writing a local equals wrapper or using `java.util.Objects.equals`. Intrinsics is already the runtime contract for Kotlin-compiled code, and it keeps the checks identical to what the compiler would emit. I will leave `S3.n_2`, `S3.E_2` and the other S3 members alone. I have not confirmed what they are, so renaming them would be guesswork.

The edge cases all involve nulls. `areEqual` must return true when both arguments are null and false when only one is, without throwing. The selected id comes from a cast of `callbackB` and may be null when nothing is selected. In that case no option should match, and the result should be DEFAULT or CORRECT, never WRONG. Before the swap, I still need to confirm that `q_2.a` has exactly that null behaviour and calls `equals` on the first argument. The key hash comparisons box integers in some files (`Integer.valueOf(compositeKeyHash)`). In ScreenContentLambda the value is passed as is, so equality must hold between boxed integers of the same value. That comes from `equals`, not identity, which is true of `areEqual`.

Other files need the same treatment: LabelOrSpacerLambda, CategoryComposables, AppBarOrButtonLambda and ScreenContent all use `q_2` in these ways. Parameter check messages such as "contentPadding", "$this$Button" and "<this>" should stay word for word. The thrown exception types should match what `checkNotNullParameter` produces, so I need to check that `q_2.f` threw the same type. After the change, I should search for remaining uses of `S3.q_2` to see whether the class can be retired.

Tests should pin down the option states for each combination: result present or absent, and selected id equal to the correct id, another option's id, or null. Note that a selected correct option stays CORRECT. A composition test should also confirm that the key hash is written on insertion and not rewritten when the stored value is equal. Null-check tests should assert the same parameter names appear in the exception messages as before.